Setting a wallpaper through the background wallpaper task leaves the launcher's blurred backgrounds showing the old wallpaper. After a successful set, the shared wallpaper state should hold the new image and every blurred surface should redraw, so panels match the new wallpaper.

Right now, once setStream succeeds, BackgroundTask gets WallpaperState from app.wallpaper, assigns the bitmap to its wallpaper field and calls onWallpaperChanged. The shared wallpaper state now lives in app.blur, which the blur views that register drawables in its listeners import from. There the bitmap field is wallpaperBitmap and the notification is runOnMainThread. So I need to change the import, write to wallpaperBitmap, and call runOnMainThread. That call probably hands the redraw of the registered blur drawables to the main thread; I still need to confirm what it does, and whether it also re-blurs.

WallpaperState also has refreshRunnable, which re-reads the system wallpaper through WallpaperManager and then blurs it. I don't use it here. We already hold the exact bitmap, and re-reading can hit a SecurityException, in which case the old bitmap is kept.

The update must stay after setStream. A failure is swallowed by the catch, and in that case the state must stay untouched. A test should pin two things. After a successful set, wallpaperBitmap is the new bitmap and the listeners are told to refresh. After a failing set, neither happens.